The IPO list screen and several other list screens still cast network results by hand, like "data as PageListBean?" and "list as List<IPOBean>?". These casts are unchecked. They hide the real element types and can break without warning if a response type drifts. The fetch helpers should hand back properly typed results so callers use data and list directly, with no casts.

In IpoListFragment, each branch that reads a result casts twice before iterating. That covers the single-page load and the submitted, applying and upcoming branches. The data is cast to PageListBean? and its list to List<IPOBean>?. The cause seems to be upstream: FetchPageCoroutine itself does "return result as HttpResult<PageListBean<IPOBean>>" when code is 1. That suggests the raw result is not carried as that generic type all the way through. The same pattern shows up in OptionFragment (TimeLineListBean, PageListBean<OptionalsBean>) and NewsListFragment (PageListBean<NewsBean>, PageMapBean).

Rather than keep local casts or suppress the warnings, I want the fetch helpers to carry the concrete HttpResult type. Then FetchPageCoroutine returns the result directly, and every call site simply does data?.let and list?.let. The null checks stay, so null data or a null list still skips processing. The empty-list guard in the applying branch stays, because first() and last() still throw on an empty list. The other fetch helpers and any remaining callers probably need the same typing, and unused imports go away. A test should check that a code-1 page with IPOBean items still merges with the expected type values, and that null data or null lists are skipped without error.